When the sign-in gift dialog finishes its animation and opens the success dialog by itself, that dialog gets no type. Tapping the gift to skip the animation passes the dialog's type. The same sign-in should show the same success dialog however the user reaches it, so the timed path should carry the type too.

The handler in SigninGiftDialog acts on two messages. For what 0 it makes gift_icon visible and starts the drop animation. For what 1 it calls DialogHelper.showSignInSuccessDialog with prize, desc, lottery and a hard-coded null, then cancels itself. The click listener on mDialogView skips the animation and, as its comment says, passes mType. So the success dialog probably looks or behaves differently depending on whether the user waited or tapped, and I see no reason for that difference.

The fix is to pass mType in the what 1 branch instead of null. I'll also update the handler's doc comment and the click-listener comment, which currently describe the timed path as passing null. I'm not adding a null check, because the tap path already passes mType as it is. A test should show that both the timed path and the tap path call showSignInSuccessDialog with the same mType.